The save token on the full note layer is named spareZero. The name makes it look like an unused placeholder next to spareOne and spareTwo, but it is the token that marks the open note's save, update and query requests. Readers of the async completion handler and the refresh runnables keep needing comments such as "the save token (spareZero)" to follow the code. Please give this field a name that says what it does, so the handler's token checks read plainly. Behaviour must stay exactly the same.

NoteUpdateHandler compares each completion token against layer.spareZero to decide whether a result belongs to the open note. In the query callback, a match loads textColorId and the size from the cursor and falls back to id 2 when there is no row. In the insert callback, a match sends display_new_texture to the view and closes the note. A match with insertToken instead sends only update_note_info. The update callback handles only the spareZero case. The field starts at 0 in NoteFullLayer. It sits beside spareOne and spareTwo, so it reads like padding even though it works as the save token. RefreshRunnable and DelayedRefreshRunnable pass it to performSave and carry a parenthetical to explain it.

I will rename the field to saveToken and keep its value and package visibility. Then I will update every reader: the three callbacks, the class comment, and both runnables, whose comments no longer need the old name. I am not giving it a constant or a final value. The runnables' comments stress that they read the token when they run, not when they are posted, so its value may change, and I keep that as it is. In onInsertComplete the local copy `index` only copies `token`, so I will compare `token` directly. spareOne and spareTwo stay as they are, because I have not traced what they do.

A grep should confirm no reference to spareZero is left anywhere in the project. A test should check three cases. A token equal to saveToken still triggers the texture refresh and closes the note. insertToken still sends only the info intent. Any other token does nothing.